Several calls in the service factory pass raw integers where Android defines named constants. These include the intent flag that starts a new task, the pending-intent flag combinations for the premium and rates reminders, and the log level check in the GIF encoder. Readers have to rely on comments to decode 268435456, 201326592, 335544320 and 5. That makes the code hard to review and easy to break when someone edits it. The same literal for the new-task flag also appears in the app delegate's ad overlay launch. The wanted outcome is the same behaviour with self-describing values.

The factory currently hardcodes numeric values in several places. When the opt-out flag is on, the view intent gets addFlags(268435456). The premium reminder's PendingIntent.getBroadcast uses 201326592 with request code 0. The rates reminder uses 335544320 with request code 1. The GIF encoder's IOException handler checks Log.isLoggable("GifEncoder", 5). The comments next to each one already explain the meaning: FLAG_ACTIVITY_NEW_TASK, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT, and Log.WARN. Nothing is functionally wrong. The meaning just lives only in the comments.

I'll use the framework constants directly: Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_IMMUTABLE or PendingIntent.FLAG_UPDATE_CURRENT, the same with FLAG_CANCEL_CURRENT, and Log.WARN. I could add private named constants in this class instead, but that would duplicate the SDK's own names and could drift. In Kotlin the combination has to be written with `or`, and the result stays an Int, so the call signatures don't change. The request codes 0 and 1 stay as they are, since they are app-defined and the comment explains why they differ. The comments become partly redundant, but they can stay because they explain intent, such as keeping the reminders distinct. The same new-task literal in the delegate's ad overlay path gets the same treatment.

The main edge case is making sure each combination really equals the old literal. A wrong pair would silently change whether an existing pending intent is updated or cancelled. A test should assert that the flags passed for each reminder equal the previous integers, and that the rates and premium reminders still produce distinct PendingIntents.